In the raw-material publish flow, the packaging-size picker can be handed a preset name that none of its rows carry, for example "25KG/包" when the list only offers "500kg/吨袋" and "散装". When that happens, no row shows its check mark and the dividers are not laid out. Every row should draw its mark and divider on every bind, whether or not the preset name is found.

In BusinessTypeAdapter's bind callback, drawing is tied to the pending preselect. While selectText is non-empty, the binder only searches for a row whose name matches, and selectText is cleared to "" only when a row matches. Icon drawing for ivItemIcon and the divider margin for viewLine sit in the else branch. So when the preset name matches nothing, selectText never empties and no row ever reaches the drawing code. The picker is left with blank icons and no divider indent. That fits the field comment, which says icons are not drawn while the text is pending.

I could clear selectText after a pass that finds no match. But then the adapter has to know when a full pass has ended, and that is awkward with recycled views and partial binds. It is simpler to take the icon and divider drawing out of the else and run it on every bind, after the preselect lookup. A row that matches can still set selection first and is then drawn in its selected state. The field comment needs updating to match. For the test, I build the adapter with item_cter_loacation_layout and preset "25KG/包", add two BaozhuangEntity rows that don't match, bind position 0 into a ListView, and assert that ivItemIcon has a drawable.